Callers that hold only a plain View as the ad slot cannot hand it to the ad holder's show call today. That call should accept any View and simply report no ad when it is not a container. There is also no way to throw away a loaded or loading ad so the next load starts fresh.

Today AdHolder.show takes a ViewGroup. It returns false when adView is null or the activity is finishing. Otherwise it detaches the view from any old parent, clears the container, and carries on placing the ad. Callers that look up the slot as a plain View probably have to cast it themselves first. I'll widen the parameter to View and return false when it is not a ViewGroup. That is the same "nothing shown" answer the method already gives for its other bail-outs, so it is better than throwing. The check has to run before removeAllViews, since that call needs a ViewGroup. I also need to look at the existing callers to make sure the wider type doesn't change overload resolution.

For starting over, the dismiss path is not right. It fires callback.onDismissed when an ad was held, and it does not touch pendingLoad or adapter. So I'll add reset(). It cancels pendingLoad and clears it, detaches adView and sets it to null, and also sets adapter to null. It does not invoke the callback. Tests should pin down four things: show returns false for a non-ViewGroup and leaves the ad unattached; reset stops a pending load from delivering; reset calls no callback; and a load after reset starts from a clean state.